The activity repository is very hard to read and maintain because its database calls go through single-letter method names. It is impossible to tell at a glance which comparison a date filter uses, which way results are sorted, whether a result limit applies, or whether a write is an insert or an update. Sleep, heart rate, HRV and blood oxygen data are getting the same cleanup. Please make the activity queries and writes read clearly in terms of the standard query-builder operations, keeping the records returned and the writes performed exactly as they are today.

Every query in ActivityRepository is written against the greenDAO query builder. It filters on the dateProperty column, usually sorts, sometimes limits, and then materialises a list. Writes go through the DAO. All of it uses one-letter methods: d, b, c and e on the property, l, n, j, c and k on the builder, d on the built query, and v and F on the DAO. The reason for these names is unclear, and they hide intent. From how they are used, d and b are the inclusive upper and lower bounds, c and e are the strict ones, l and n are ascending and descending order, j is the limit, c builds the query, k and d produce the list, v inserts, and F updates. The sibling repositories use these names the same way.

The fix is to spell each call with its readable greenDAO name and leave the query shapes alone. queryBetween uses le and ge with orderAsc. getAll uses le(now), orderAsc, build and list. The recent-records query uses le(end of day), orderDesc and limit(count). save calls insert, and the synchronized update calls update. I keep build().list() wherever the code already builds an explicit Query, rather than folding it into the builder's own list(). The two give the same result, and keeping the structure makes the rename easy to review.

The edge case that matters is the single-day lookup. It uses the strict c/e pair, so it becomes gt(start) and lt(end). The sleep equivalent uses ge and le. I keep activity strict so its behaviour does not move, but whether a record stamped exactly at start-of-day or end-of-day should be skipped probably deserves a separate look. Tests should pin that boundary, the inclusive bounds in queryBetween, ascending and descending order, the limit count, and that update changes an existing row rather than inserting a new one.